In VideoPlayFragment, the two anonymous callback overrides of _onError name their second and third parameters title and shown. The values actually passed are a message code and a visibility flag. Rename the parameters to match that meaning so readers and later edits don't misread them as a dialog title. Behaviour must stay the same.

Two anonymous subscribers in VideoPlayFragment override _onError(String, String, boolean). Each one only forwards its arguments to super._onError. The second parameter is called title and the third shown. The parent callback probably treats these as a message code and a flag that says whether to show the error. The current names suggest a UI title and a past-tense "was shown" state, and that could mislead anyone who later adds handling here.

I'm renaming them to messageCode and isShow in both overrides, probably to match how the base class names them (that still needs a check). The types, order and forwarding all stay the same, so overriding and behaviour are unchanged. Since the change is only to names and the bodies just delegate, no other code has to change. A new test isn't needed beyond confirming that the file compiles and both overrides still call super with the same three arguments.